The assigned-service screen is fragile in a few situations. If it opens with no extras, or with a service JSON that parses to nothing (for example an empty string), it starts MainActivity and finishes, but it then keeps setting itself up with no service to show. Pressing the button that stops the taximeter while GPS is off, so the counter was never connected, can crash. Closing the screen should also reliably release what it bound. The screen should hand over cleanly to MainActivity, and stopping the taximeter should always leave "Terminar" visible.

In onCreate the screen reads "jsonServicio" from the extras and parses it with Gson. When there are no extras, or the parse yields null, it starts MainActivity and calls finish(). But finish() does not end onCreate, so execution falls through to the rest of the setup with no service object. That setup probably dereferences the service and fails, and even if it does not, it does work for a screen that is already closing. The fix is to return right after finish() in both branches. That returns before the TextToSpeech engine is created, so onDestroy's unconditional tts.shutdown() would then throw. It needs a null check.

The stop-taximeter click handler calls counterService.stopCounter() and timer.cancel() unconditionally. When GPS location is unavailable, onResume only shows GpsDisabledDialog and never binds, so counterService is probably still null. The timer is probably not started either. Guarding both calls with null checks is the smallest change. The alternative is to disable or hide the button while there is no counter, but the button must still flip the UI to show btnTerminar and reset distance and price. Skipping only the parts that need a live counter keeps that behaviour. The ordering comment about formatting the final fare before zeroing stays as it is.

isServiceBound is currently set only when onServiceConnected runs. Between the bindService call and that callback, a second onResume would bind again. If the screen is destroyed in that window, onDestroy skips unbindService and leaks the connection. bindService already returns whether the system accepted the binding, so I assign its result to isServiceBound directly. onDestroy then unbinds whenever a binding was made, and the comments in onResume and onDestroy need updating to match. I should check whether onServiceConnected or onServiceDisconnected still set or clear the flag, so it is not overwritten inconsistently. A false return should leave the flag false and allow a retry on the next resume.

For tests, I build the activity with a null intent and with an intent whose "jsonServicio" is an empty string. In each case create() should leave it finishing, the next started intent should target MainActivity, and destroy() must not throw. That last check covers the tts guard. In the existing GPS-off scenario, clicking btn_parar_taximetro should not crash, and btn_terminar should become visible.